The order-type picker's view binding exposes its three buttons, btnLimit, btnMarket and btnStopLoss, only as plain View. The layout actually holds design card components. Any code that wants to set a card's title, subtitle or other card-specific state has to cast by hand, and nothing stops that cast from going wrong. The binding should expose each button under its real card type. That way the dialog that shows the order types can configure them directly, and the compiler checks that use.

Right now TradeOrderTypesViewBinding declares btnLimit, btnMarket and btnStopLoss as View, and its private constructor takes them as View. In bind, each one is looked up with ViewBindings.findChildViewById into a View local. A missing id breaks out of the missingId block. The layout's cards are DesignCardB1 from ru.pellalor.nova.components.cards, so these bindings hide the type that callers need.

My fix is to change the field types, the constructor parameters and the lookup locals to DesignCardB1, and to import that class. findChildViewById is generic, so the lookup assigns without a cast. I could instead keep View and cast at each call site in the type dialog, but that spreads unchecked casts around. Giving the binding the type the layout actually holds matches how the confirm-view binding is moving away from supertype placeholders toward its real component types. The null checks and the missingId flow stay as they are. If the XML ever puts a non-card view under one of these ids, a ClassCastException now happens at bind time and not later.

Elsewhere, TypeOrderDialog binds through requireNotNull(contentView), and its uses of the buttons can probably drop any casts. I still need to check whether DesignCardB1 is on this module's compile classpath. A test should inflate the layout, call bind, and check that all three fields are DesignCardB1 instances. It should also check that a layout missing one id still fails through the missingId path.